The drag-to-pick location screen has several problems. On devices below Android 13, reverse geocoding a dragged marker blocks the UI thread and can crash when the geocoder is unavailable or the network fails. Applying the image tint can crash if the search input view is not an image button. The map's state is not kept when the activity is recreated normally. The address bubble loses its rounded white-text style and shows as a plain transparent label. Lookups should run without freezing the UI, failures should show as "no address", and the styling and state should survive.

Below API 33 the activity calls the synchronous `geocoder.getFromLocation` directly and passes its result to `showAddressResults`. That call blocks the main thread until the geocoder answers. It also declares `IOException`, which is not caught, so a network or backend failure ends the process. I will launch the lookup in `lifecycleScope`, move the blocking call onto `Dispatchers.IO` with `withContext`, and turn an `IOException` into `null`. Then I hand the result to `showAddressResults` back on the main dispatcher. I need to check that `showAddressResults` already accepts a null list and shows it as no address, since that is what the API 33 listener path presumably does as well. Using `lifecycleScope` means the lookup is cancelled if the activity is destroyed. A test should pin down that an `IOException` from the geocoder yields the empty-address display and not a crash.

In the tint code, `findViewById<ImageButton>` for `places_autocomplete_search_input` casts to `ImageButton` unchecked. That id is probably a text input, so the cast can throw. I will look it up as a plain `View` and use a safe `as? ImageButton`. The existing `?.` then simply skips the tint when it is something else.

For state, only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` is overridden. The framework calls that one only for activities in persistable mode, so in the normal case the `MapView` never gets its save call. I will add the one-argument override, forward to `binding.mapView.onSaveInstanceState` before calling super, and keep the existing override. I should check that `onCreate` passes the saved bundle to the map view so the restore side matches.

In the marker bubble styling, `setBackgroundColor(Color.TRANSPARENT)` runs after `background.background = gradientDrawable`. That call replaces the rounded gradient drawable with a plain color drawable, so the corners and fill are lost. Moving the transparent call before the drawable is assigned keeps the gradient as the final background. The text colour is still set to white as before.